In ConditionRegistry's energy gauge drawing (the downHeld branch of state 1), the locals holding the screen's horizontal centre and the gauge image's width and height have meaningless names (n, width, height). This makes the bar position and marker maths hard to follow next to the explanatory comments. The wanted outcome is descriptive names with exactly the same drawing behaviour.

Right now the code sets n to GameCanvas.width >> 1, and width and height to the size of coinImage. It then uses them to fill the coloured rectangle behind the gauge, to draw coinImage at y 90 with anchor 20, and to work out gaugeX as the bar's left edge plus energy percent of the bar width. The comments already talk about the bar width and the screen width, but the bare names n and width hide which is which. A plain "width" is easy to mistake for the screen width, and that is exactly the value it sits beside. I'll rename them to screenCenterX, gaugeWidth and gaugeHeight. That keeps the names tied to the gauge image rather than to coinImage's unclear name.

This is a pure rename. Every expression keeps its operators, operand order and integer division, including the odd "+ -(gaugeWidth >> 1)" form. So the gaugeX result, which bombImage uses with anchor 17, stays bit-for-bit the same, and so do the colour thresholds. I won't fold or simplify the arithmetic, because a reordering could change integer rounding. The locals are block-scoped, so nothing else in the file needs to change. A rendering check at a few energy values, for example 0, 50 and 100, should still put the marker where it did before.